In the messages screen's empty/void state, the action button's vertical offset is written as a bare literal in several places: once in the click hit-test and three times in the painting code (hover detection, the pill fill, and the label). A comment in the hit-test even warns that the two must match or clicks miss the drawn pill. The offset should live in one place so the drawn button and its clickable area cannot drift apart.

Right now onVoidBtn tests the click against a rectangle at y + 88 with height 30 and a width from voidBtnW, centred in cw. paintVoid separately uses y + 88 for underCursor when it computes the hover heat, for the pill it draws, and, with 11 added, for the centred bold label. Those are four copies of the same number across two methods, and the comment in onVoidBtn shows someone already knew that a mismatch would put clicks outside the visible pill. If a future layout tweak moves the button, it is easy to change the painted rectangle and forget the hit-test, or the reverse.

I'll swap every 88 for a named constant, VOID_BTN_DY, declared probably with the other layout constants in the class, and point the comment at that name. I'll leave the height 30, the +11 label inset and the width calculation alone, though the 30 is repeated in both methods; the inset appears only inside the paint code and the width is shared through voidBtnW. Pulling the whole rectangle into a helper would be tidier, but that is more churn than this needs. Nothing should change on screen, so the constant must equal 88. A test, if one is added, should check that a point just inside the painted pill registers in onVoidBtn, and that a point just above y + VOID_BTN_DY does not.